The class descriptors for exported records, such as the offset params, are built using parameter names that the descriptor API no longer uses. These are `classAnnotations`, `annotationClass`/`annotationRef` on `ClassAnnotation`, and `flags` on `Emitter`. The API now names them `annotations`, `type`/`arguments` and `traitMask`. Update this descriptor and the others like it so they compile against the renamed API. The metadata they describe must stay exactly the same.

OffsetParamsDescriptor builds a ClassDescriptor for OffsetParams. It has a class-level AppContext annotation and two public int properties, x at index 0 and y at index 1, each annotated with ExportedProp. It also has six emitters, each created with a value of 4. Every call uses named arguments, and those names are what break: ClassDescriptor now takes `annotations` rather than `classAnnotations`, ClassAnnotation takes `type` and `arguments`, and Emitter's parameter is `traitMask`. Positional calls would avoid any dependence on names, and some sibling descriptors are already written that way. I'd rather keep the named form here, though. With names in place, a future reorder of parameters still binds each value to the right parameter instead of silently swapping values, and it keeps this file consistent with its generated-style siblings.

Nothing semantic moves. The annotation classes, the NoArgs.INSTANCE arguments, the property names, types, indices and accessor stay the same. The emitter count stays at six and each value stays at 4. The same renames have to go through the other descriptors too: the pager event, visibility params, surface and pager props, and the Fields objects that still use `fields` and `constructorArgs`. Other descriptors probably need the same look. The test to pin down is a descriptor-level check for OffsetParams. It should confirm that x and y resolve at indices 0 and 1 with ExportedProp, that the class carries AppContext, and that all six emitters report trait mask 4.